FileDownloader reports download start, progress, errors, cancellation and completion through a local broadcaster, but every send goes through a call named `a`. That name is unclear, and any receiver relying on these broadcasts depends on that opaque call keeping its behaviour. The service should send each broadcast through the broadcaster's ordinary, readable send method, so the code is understandable and works against the broadcaster's standard API. The extras, actions and timing of the broadcasts should stay exactly as they are, so existing receivers keep working.

In FileDownloader, each broadcast helper builds an Intent the same way. It copies the source intent's extras when there is a source intent, then adds EXTRA_FROM_URI and whatever else applies: EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES, or EXTRA_ERROR_MESSAGE. Then it calls `broadcaster.a(broadcast)`. There are five such call sites: the start notice sent before the DownloadListener is created, progress, error, cancelled, and finished. The single-letter method tells a reader nothing, and it ties the service to a name that is probably not part of the broadcaster's documented interface.

My plan is to call `sendBroadcast` at all five sites and leave the intent construction alone. I won't add a private wrapper around the send. The call is already one line in each helper, and a wrapper would only hide which method is used. Since this is purely a rename, the extras, their order, and the null check on `sourceIntent` stay the same. The progress listener still gets its own `new Intent(sourceIntent)` copy.

Other work: I still need to check how `broadcaster` is declared and obtained, probably a LocalBroadcastManager-style instance. The field type and its import have to expose `sendBroadcast`, and any other file that calls `a` on the same kind of object should move over too. A test should start a download and check that receivers registered for each action still get the intent with EXTRA_FROM_URI and the action-specific extras. It should also cover a source intent that has no extras.